The fragments do the same few jobs in different ways. Screen events go out through a mix of per-fragment helpers (sendAction, sendRequest, sendEvent). The header navigation overrides live in differently named fields in each fragment (customLeftIcon/customRightIcon here, leftNavIndex, primaryIndex, leftSideIcon elsewhere). The point and feature popups are triggered by different helpers. This makes the web screen hard to read and easy to get wrong next to the others. I want the web screen to send events, apply header overrides and show popups the same way the other fragments do, with no change in what the user sees.

Today the web screen reports events in two ways. When the file chooser opens, it calls sendAction(tag, "choose_file"). The membership-status check before the store flow goes through sendRequest with an empty tag and a bundle holding mobile_number and response_tag. Header icons come from customLeftIcon, customLeftAction, customRightIcon and customRightAction. The fragment sets them all when customActionFlag is true and the preceding branch's condition is false. On the default path it resets customLeftIcon to -1 and uses customRightIcon as a side-icon override when it is non-negative. After the app-id list ["3"] is built, popups are shown through applyFeatures. The stamp, top and member card fragments are moving to callback.navigateTo, to leftNavigation and rightNavigation, and to showMessagesAsync, so this fragment should use the same names.

I send both events through callback.navigateTo. The two-argument action call becomes navigateTo with a null bundle. The status request keeps its empty tag and the same bundle. I leave the existing activity.navigateTo(tag, "move_home", null) call alone. I rename the header fields to leftNavigation and rightNavigation, and the click actions to leftNavigationAction and rightNavigationAction. I keep the reset to -1 and the `>= 0` test exactly as they are, so the default path behaves the same. applyFeatures becomes showMessagesAsync with the same activity and app-id list. I could add thin wrappers that keep sendAction and sendRequest alive. That would leave two ways to do one thing, so I call the shared path directly.

Some things still need a look. The declarations of the new fields probably belong in the shared base class, which would replace the fragment's own custom* fields. Every place that assigns those fields needs renaming too, probably including the JS bridge handler that sets a custom header. The callback field must not be null when onShowFileChooser or the status check runs. The receiver of navigateTo must treat "choose_file" and "request_teltalor_api_user_status" the way the old helpers did. That includes the null-bundle case. I also need to confirm that showMessagesAsync does for app id "3" what applyFeatures did.

A test should check that opening the file chooser sends "choose_file" with the fragment's tag and a null bundle. It should check that the status request arrives with an empty tag and the zero-padded mobile_number and response_tag values. With customActionFlag set, the stored left and right icons and actions must reach homeFragment. On the default path, a non-negative right value must produce the side icon and its click action at position 1.